Our shared helpers have collected several names for the same operation. Screens parse numeric strings to float through three differently named string helpers, turn view text into a non-null string through three more, call two different names for converting a date string to milliseconds, and use an older toast call and an older adapter accessor for the row view holders. The average-price k-chart fragment is one of the screens still on the old names. Every caller should use one agreed name per operation, with behaviour unchanged, so the duplicate helpers can be retired without breaking the build.

This fragment reaches the shared utilities in four places. Horizontal scroll syncing, in both the RecyclerView onScrolled callback and the CustomHorizontalScrollView onCustomScrolled callback, asks averageAdapter.getViewHolderList() for the live item holders and returns early if that is null. The dial-phone flow reports failures with ToastUtil.show. The k-line builder fills MA5Price, MA10Price, High, Low, Close and Open through StringUtils.parseNumber. The date picker reads both date fields through StringUtils.toSafeString. None of these is wrong alone. The trouble is that sibling screens do the same jobs under other names, such as parseFloat, toNumber, toNonNullString, asString, parseMillis and parseToMillis. Each extra name is another helper to keep working, and their behaviour can drift apart quietly.

The project is settling on one name per job: StringUtils.toFloat for numeric parsing, StringUtils.objectToString for null-proof text, ToastUtil.showDefaultToast for the plain toast, DateUtils.toMillis for date-to-millis, and getItemViewHolders on PriceDetailAverageAdapter for the holder list. The other screens are moving to the same names, so this file has to switch too or it stops compiling once the aliases go. Only the call targets change. The control flow, the null check on the holder list, and the permission handling stay as they are.

I could leave the old names in place as thin forwarding wrappers, which would make this file's edit unnecessary. But that keeps the duplication the work is meant to remove, and the next caller would pick a name at random again. Renaming at the call sites is mechanical and easy to review, so I prefer it.

The risky part is whether the canonical helpers really match the old ones. For the k-line data, the "无权限" marker matters most. When start equals that marker, the entity still gets whatever the parser returns for that text, and then its unit is replaced and isHavePermission is cleared. If toFloat handles non-numeric text differently from parseNumber, for example by throwing or returning something other than what the chart expects, those points would change. I need to check the two implementations side by side, including empty strings and "-". I also update the comment that names the parser so it refers to toFloat. For the date fields, the input is always getText().toString() and so never null, which means objectToString only has to pass a normal string through unchanged. showDefaultToast needs a quick look to confirm it takes the same context and message with the same default duration. getItemViewHolders must still be allowed to return null, or at least must not have stricter behaviour, because both scroll paths guard against null before looping.

Beyond this file, every remaining caller of the retired names has to move as well: the landscape activity, the non-kchart average fragment, the global search fragment and the compare chart. I should search the whole project for each old identifier before any alias is deleted, since an overlooked caller only shows up as a build error.

Tests should pin down behaviour, not names. Building the kline entities from a fixture that mixes numeric strings, "无权限", "-" and empty values should produce the same MA and OHLC floats and the same permission flags as before. The date picker should still reject a start later than the end field and an end earlier than the start. Scrolling one row should still scroll the other visible rows to the same offset, including when the adapter has no holders yet.